Many test classes in the bank requirements package each define or inline the same Grand Exchange bank tile as their own WorldPoint. If that spot ever needs to move, every test has to be hunted down and edited. The tests should share one definition of the location.

Right now AccountBuilderTest keeps its own private static WorldPoint GE_BANK at 3165, 3489, 0. SmithingStepTest, WildernessPrayerTaskTest and GwdBankingTaskTest do the same. Others, such as BankTaskTest, SmeltingStepTest and BankRunnerTest, call new WorldPoint(3165, 3489, 0) inline when setting HostState.local's location. These are identical copies that can drift apart. I'll add a package-private TestBank helper in app.bank.requirements that holds GE_BANK, plus small item and stock helpers for banking items. Every test then statically imports GE_BANK. A shared helper fits better than a base class because these tests have unrelated setUp methods, and a static import leaves the call sites reading the same as before.

In AccountBuilderTest the field and the WorldPoint import both go. That import is probably unused once the field is gone, and a stray import would only be noise. Files that still build other WorldPoints, such as PorcineQuestScriptTest's hole location, keep their import. The tile value stays 3165, 3489, 0, so behaviour should not change. The existing tests passing unchanged is the check.